LoadedAudio and its neighbouring data and DTO classes still call the Kotlin internal Intrinsics helpers and the hash-combining method on helpers.UrlJoiner, while the rest of the project has moved to its own shared utilities. A URL helper that also computes hash codes is confusing. These classes should use the project's shared null-check, equality and hash helpers, with equals, hashCode and the constructor behaving exactly as before.

LoadedAudio's constructor rejects a null fileName through Intrinsics.checkNotNullParameter, naming the parameter "fileName". It accepts a null file or content type without complaint. equals compares file, fileName and contentType with Intrinsics.areEqual, which tolerates nulls, and then compares durationSec with ==. hashCode folds file, fileName and contentType with a multiplier of 31 through helpers.UrlJoiner.d, then adds Integer.hashCode(durationSec). I'm pointing these calls at the project's shared helpers instead: G4.k_2.f for the parameter check, G4.k_2.a for equality, and A1.h_2.d for hash folding. I'm keeping the same arguments and the same order, so results stay identical. I'm not changing any semantics in this step, including the hash's dependence on file.hashCode().

The same swap has to happen across the other classes that use these helpers. ImportedFile needs its equals and hashCode moved over, and its toString builder moved to another helper. The serializable DTOs such as SubtitleLineDto, WorkAssetDto and AiVideoShotDto need their annotations, their null checks and their empty-serializer array updated. Tests should pin down three things. Equal instances must give equal hash codes. Differing durationSec must break equality. A null fileName must still be rejected with the "fileName" name. Hash values should match what the old fold produced.